The store service list adapter refers to its row layout, its row fade-in animation and its default store image by raw integer IDs. These numbers say nothing about what they point to. They also break as soon as the resources are regenerated or reordered. The adapter should refer to its resources by name, so readers can tell what is used and builds stay correct. The sibling list adapters have the same problem.

Right now StoreServiceListAdapter passes 2130968736 to the BGARecyclerViewAdapter constructor as the item layout. setAnimation loads 2131034132 through AnimationUtils.loadAnimation. Both the image-load onFailure callback and the branch for no image URL call setImageResource with 2130837822. The generated R values can shift whenever resources are added or removed. When that happens these calls quietly inflate the wrong layout or show the wrong drawable instead of failing to compile. I'm replacing each number with its named reference: R.layout.item_store_service_list, R.anim.item_fade_in and R.drawable.store_default_image. The surrounding logic stays the same. The CENTER_INSIDE scale type, the position > lastPosition animation rule and the distance/city handling are untouched.

I could pull the numbers into local constants, but that keeps the same fragility. Symbolic R references are the only fix that tracks regeneration. The same pattern repeats across the sibling adapters: the DS tech list, the tech evaluation list and the tech time adapter with its default/screen/press backgrounds and colours. I'll convert those too and check that each name exists in the resource folders with the expected type. A test can't really pin much down. The useful checks are that the project compiles against these names and that an item with an empty image URL still shows the default store image.